WelcomeBizData claims to be Serializable, but most of the types it nests are not. Writing a populated instance to a Bundle, Intent extra or object stream probably fails with NotSerializableException once any nested object is present. TwitterTagsData and its tag items have the same gap. Both welcome payloads should serialize fully, so they can be handed between screens or persisted without crashing.

WelcomeBizData implements Serializable, but its nested static classes Result, EditDraft, MajorType, GoodsType and ShareInfo are plain classes. Only LaunchInfo implements Serializable, and its Javadoc even describes it as the exception. Java serialization walks the whole object graph, so once result is non-null, a write fails on Result. It would fail again on EditDraft or ShareInfo, and probably on MajorType or GoodsType held inside Result. The simplest fix is to mark every nested type Serializable, which matches what LaunchInfo already does, and to reword its comment so it no longer claims to be the odd one out. I prefer this to Parcelable, which would mean hand-written read and write code for each class. Making the fields transient would silently drop data the receiver needs.

TwitterTagsData needs the same treatment, including a java.io.Serializable import. Its TwitterTagItem is a non-static inner class, so serializing an item also serializes its enclosing TwitterTagsData, which therefore has to be Serializable too. I still need to check that MGBaseData itself serializes cleanly and that Result holds no other non-serializable field types. A test should round-trip a fully populated WelcomeBizData and TwitterTagsData through ObjectOutputStream and ObjectInputStream and compare the fields.